On saved mazes that are not square, movement checks go wrong. Cells near one edge count as walls when they are open, and stepping past the other edge can fail instead of being treated as blocked. Saving or loading a maze also leaves a record store open whenever writing or reading the record fails, which can interfere with later store use on the handset. When a saved game is restored, the value kept in the ninth header byte goes into the wrong maze field, so the game picks up the wrong count. All three should behave correctly.

isBlocked indexes the grid as grid[y][x], so x runs across columns and y across rows. The bound check compares x against rows and y against cols. On a square maze the two are the same and nothing shows. On a rectangular one, the guard can reject open cells when the limit it uses is too small. When that limit is too large, it can let an index reach grid[y][x] beyond the real width or height, which throws. The fix is to compare x with cols and y with rows. The exit test in the engine mixes rows and cols in the same way and should follow suit. The edge-of-map drawing in the canvas uses mapWidth where it means height, and needs the same look.

The save and load paths open a store, call addRecord or getRecord, then close it on the next line. If the call throws, the close is skipped, and the catch returns false with the store still open. The load comment says this is expected when the "information" store is new and empty, so it is a real path and not a rare one. I wrap each call in try/finally so the close always runs. The existing catch still turns the failure into false. The deletions done earlier in save are still not rolled back, and I keep the comment saying so. A transaction would be a larger change than this needs.

On load, byte 8 goes into score. The canvas then reads savedMaze.score as chalkCount, but byte 8 is really a level-type count. I load it into level instead and have the canvas read savedMaze.level. Tests should pin down three things: a non-square maze that is blocked exactly at cols and rows, a load from an empty store that returns false and can run again, and chalkCount after a restore.